The forgot-password listener names the inflated dialog layout `v1`. The name is easy to confuse with the clicked view `v`, and the inner Send handler's own `view` parameter adds a third similar name. Give the layout a clear name so the reset flow reads unambiguously, with no change in behaviour.

In `onClick(v: View)` the listener inflates `R.layout.layout_edit_text` into a local called `v1`. It passes that to the AlertDialog builder via `setView`. Later, inside the positive-button `onClick(view: View?)`, it reads the e-mail from `v1.findViewById<EditText>(R.id.edit_text)`. With `v`, `v1` and `view` all in scope in the nested listener, it is easy to misread which view the EditText lookup targets. Reaching for `view` by mistake would look up the edit text on the clicked button instead of the dialog layout.

I'm renaming `v1` to `dialogView`. It is a local, so only its declaration, the `setView` call and the `findViewById` lookup need updating, and nothing outside this method refers to it. I'm leaving the stray semicolon and the rest of the logic alone so the change stays purely a rename. No new test is needed. The existing behaviour, reading the trimmed text and checking `Utils.validEmail`, should work exactly as before.